On the landing menu, the info and event count bubbles go stale after sign-out. If a signed-in user sees counts, opens the member page, signs out there, and presses Back, the bubbles still show the old counts. They should hide at zero when signed out, just as they already update on sign-in.

In MenuActivity's resume path, GetGcmCount() is only called inside the branch that runs clearDash(), GetToken() and GetNotification(). That branch seems to run only in the signed-in case. On return with UserId set to "nouser", the count refresh is probably skipped, so the badges keep the values from the last signed-in session. The existing test only covers nouser → nouser → signed-in-style returns via pause/resume and never signs out after the bubbles were visible. The fix is to move GetGcmCount() out of the branch so it runs on every return. It should then hide the bubbles when the count resolves to zero. I'd rather not add a separate sign-out branch that hides the views by hand, because a single refresh path keeps both directions consistent. I still need to confirm that GetGcmCount() behaves well with no user.

The test gets extended and renamed countBubblesFollowSignInAndSignOutOnReturnAndHideAtZero. It sets UserId to "1", resumes, and waits for event_count to be shown. Then it drains the serial tasks and the main looper. Then it sets "nouser" and runs pause/stop/restart/resume to mimic Back from the member page. Finally it asserts both info_count and event_count are GONE right away.